The assistant screen tests press buttons by calling performClick directly on views. That fires a view's listener even when a user could never press it: when it is hidden, covered, disabled or scrolled out of sight. The tests can pass while the screen is broken. I want every press in these tests to act the way a finger would, so a press succeeds only if the view is really on screen and can take a touch. The rating on the assistant's reply also needs to be reached the way a user reaches it, by scrolling to the newest message first.

Right now the AIAssistantScreenTest steps all end in performClick. That covers the chat list row that opens the assistant, the speak button, the floating assistant icon, the reply's thumbs-up, the top bar trailing icon, the delete-history row in the settings sheet, the prompt's confirm, and the "show more" link. performClick only calls the click listener. It does not check that the view is shown, laid out inside its window, enabled, or free of anything drawn over it. A test can therefore pass when the button is invisible, zero-sized, or sitting off the bottom of a RecyclerView. That is the gap: these tests prove the listener works, not that the screen does.

The fix I want is a small shared helper, tap(view), at the package root so that this test and its siblings (IM chat, message centre) can import it. It should send a real touch down and up at the view's centre through the window, so the press only lands when it would for a user. I prefer this to adding isShown or isEnabled assertions before each performClick. Those checks would be repeated at every call site, and they still miss overlap and off-screen placement, which routing the touch through the view hierarchy catches. I am not using Espresso either. The tests already drive Robolectric with their own idle helpers, and mixing in another synchronisation model would be a larger change.

Swapping the calls is mechanical in most places. The import goes next to the others, and each performClick becomes a call to tap. In the "show more" chain I use let(::tap) so the lookup stays a single expression. The blank-field test keeps its meaning: a tap on the speak button with only spaces in the field should still send nothing and keep the fragment added. The voice test still taps the same button after the record permission is granted. The delete-history path crosses two nested dialogs, so each tap has to reach a view inside a dialog window rather than the activity's. The helper should handle that by dispatching through the view's own root, not the activity's.

The rating step is the one that needs more thought. The reply can sit below the visible part of rvMsg. A real touch would then miss, or the row might not be bound at all. So I scroll the list to its last adapter position first, the way a user would to see the newest message. I also narrow the row search to rows that actually contain imgPositive as well as all the titles. Otherwise last may pick a row, such as the user's own question or another bubble repeating the text, whose findViewById returns null, and the tap would fail for the wrong reason.

Other suites have to change in the same way, because they import the same helper. The IM chat test opens the messages tab by tapping rather than by selecting it programmatically, and it expands a bottom sheet before tapping inside it. The message centre test waits for loading to finish before tapping a text. I will check each of those, since stricter taps will expose any timing that performClick used to hide.

The tests should pin down that each flow still works through real touches. The chat list row should open the chat, and the settings sheet should clear the history. The rating tapped on the newest reply should be stored as feedback in aiHistory. If a control becomes unreachable, the test should fail at the tap and not further down the flow.